Pipeline rate plan versions mishandle a few edits. A fresh configuration built from a version should report an empty add-on type, not a missing one. Re-adding a price model or selector rule under an existing key should replace the entry rather than duplicate it or keep the stale one.

In the rate plan test, a version already holds three price models, and adding a replacement under key 4 keeps the count at 3. The case I don't trust yet is adding a second object built as a copy of that replacement. If addPriceModel compares by identity rather than by key, the copy probably gets appended as a fourth entry. addSelectorRule may have the same problem, so a copied rule under key 5 could leave the old rule in place. Separately, a PipelineRatePlanConfiguration built from a version probably leaves its add-on type null. That leaks into equality checks and flist output.

I plan to make add-on type default to an empty string. Both add methods should then match on key and overwrite. That fits how addPriceModel already treats a replacement. The test should assert that getAddOnType returns "", that the count stays 3 after adding the copied price model, and that getSelectorRule(5) returns the very rule just added.